The background list loader needs one shared way to run the content query that a QueryParams describes and turn every row into a list item, in cursor order. The cursor must always be closed, even when parsing a row fails, so failures do not leak cursors.

I am adding a static helper to c_2 that takes a QueryParams and queries through params.context's content resolver. It passes params.uri, params.projection and params.selection, with null selection arguments and null sort order. It walks the cursor with moveToNext, hands each row to params.parser.parse, and collects the results in an ArrayList. The loop sits in a try block, and a finally block closes the cursor. That way a parser exception still releases the cursor, which is why I prefer try/finally over closing it after the loop. The close is guarded by a null check. Note that this check only protects the close itself, not the iteration.

On the loader side, ListLoader already imports c_2 and wraps its query in a try. It probably ends up calling this helper. Its default result, used when params is null or the query fails, moves from EmptyList.empty to CollectionsKt.emptyList(). I also need to check the remaining uses of EmptyList elsewhere. A test should pin down three things. Rows come back mapped in cursor order. An empty cursor yields an empty list. The cursor is closed both after a normal run and when the parser throws partway through.